Every paged list screen in the app (remote interviews, news notices, received resumes, interview invitations, opinions, information lists, company style) carries its own copy of the app-local load-more delegate under utils/recyclerview. The shared widget library already has an equivalent scroll-to-load-more helper. We want all these screens to use the library helper instead, so load-more behaviour is maintained in one place. Pull-to-refresh, paging and the end-of-list footer should behave exactly as they do now.

Today RemoteInterviewActivity keeps a LoadMoreDelegate field and builds it in its setup with an anonymous LoadMoreDelegate.LoadMoreSubject. The callbacks call into RemoteInterviewPresenter, for example isLoading returning presenter.isLoading(). The same pattern is repeated in NewsNoticeActivity, ReceivedResumeActivity, YaoInterViewListActivity, OpinionListActivity, InformationListActivity and CompanyStyleActivity. The library's MoreListDelegate in cn.com.norronix.library.widget.util takes an OnLoadMoreListener whose callbacks look the same as LoadMoreSubject's, so the swap is mechanical. Each activity needs its import switched, its field or local type changed, and its constructor and listener interface renamed. The callback bodies stay as they are. I'm keeping the field name loadMoreDelegate so that the other code using it is left alone.

I prefer this over keeping the app class as a thin wrapper around the library one, because a wrapper would still be a second copy to maintain. What I still need to check is whether MoreListDelegate's other methods, such as attaching to the RecyclerView, match the names these activities call later. I also need to check whether its "load more" trigger fires at the same threshold when the list is scrolled near the end. Once no caller remains, the old LoadMoreDelegate can probably be deleted. A test should confirm that scrolling to the bottom triggers exactly one load while presenter.isLoading() is true. It should also confirm that nothing loads after isEnd is set.